The RELLog.log calls across the loader and handler classes pass bare integers, 1 or 2, as their last argument to pick which log the message goes to. Someone reading these call sites can't tell what 1 or 2 means without opening RELLog, and it is easy to pass the wrong number. We want every call to say which log it targets in readable terms: the child log only, or all logs. That makes intent obvious at each call site and makes routing mistakes easier to spot in review. Logging behaviour itself should not change.

Today every RELLog.log call ends with a magic number that chooses the destination log. The pattern in these files is consistent. Verbose traces at level 8 mostly pass 1: the sqlldr command in RELSqlLoaderThread, the generated SQL queries, the flist dumps, and the "Starting the insert/update stored procedure" messages. Error messages at level 2 pass 2: FileNotFoundException, IOException and SQLException messages. The virtual-column trace in RELSqlLoaderThread is an exception, since it logs at level 8 with 2. So 1 probably means the per-thread child log only, and 2 means the message is also written to the main log. Nothing at the call site says so.

I'll name these values on RELLog as CHILD_LOG and ALL_LOGS and replace each literal with the matching constant. I won't reshape the API with an enum or separate methods. This is a mechanical substitution, the method signature stays as it is, and calls in files I don't touch keep compiling. The constants have to hold exactly 1 and 2, so I need to check RELLog's own handling of this argument before settling on the names. I'll keep each mapping exactly as it is, including the level-8 "getting from map" and "got" traces that go to all logs. This is not the time to reclassify messages.

The change has to reach every caller: RELSqlLoaderThread, RELBcpLoaderThread, RELStreamGobbler, RELDB2InserterThread, RELUpdaterThread, RELUnprocessedEventsHandler, RELStatusTableHandler, and any other class still passing literals. A grep for RELLog.log calls ending in ", 1)" or ", 2)" should come back empty afterwards, and multi-line calls need a manual look. A test only needs to confirm that CHILD_LOG equals 1 and ALL_LOGS equals 2, and that a sample message still lands in the same log or logs as before.